On the illustration crop screen, reached with "DÉCOUPER", the user cannot see what they are about to cut. Nothing shows the chosen area clearly against the dimmed rest of the page. There is no frame around the selection and no corner handles, so adjusting the crop before "VALIDER" is guesswork. The screen should show the selected area clear and framed, with a visible handle on each corner. An instrumented test should check this on the rendered screen.

Inside the clipped `graphicsLayer` box, the crop screen draws only an empty `Box` that fills its parent, so the selection has no content and no outline. The four corner `Triple`s (NW, NE, SW, SE) are built into a list, but nothing is drawn from them, so no handles appear. I will size the inner box to the crop with `fillMaxWidth(cropRect.width)` and `fillMaxHeight(cropRect.height)` and give it a 2.dp cyan border. When `croppedBitmap` is available, I will draw it inside with `ContentScale.FillBounds`; when it is null, only the frame shows. For each corner I will add a full-size box moved by a `graphicsLayer` translation to the corner's fraction of the size, minus half of `handleSize`, so the handle square centres on the corner. This keeps the existing layer structure instead of adding a separate overlay.

The test goes in the existing flow, right after "DÉCOUPER". It waits for the node described "Page à découper" and reads its window bounds. The production screen probably needs to expose that description, which I still need to check. The test then draws the activity's decor view into a bitmap and samples pixels relative to those bounds. Some pixel between 15% and 85% across, at 15% down, should have red above 200, which is probably the test illustration showing through clearly. The pixel at 10%/10% should be exactly `Color.CYAN`, which probably falls on the frame or a corner handle. I also need the content-description finder imports.